On the Gameone account login screen the gear button is hidden, so a player who opens account login cannot reach the gear screen, with its help entries and password change. The gear should be visible there so those screens can be reached from the login flow.

When GoLoginFragmentGameone builds its view, it tells LoginActivity to show the back button and hide both the gear and the close button. That keeps a player on account login from reaching the gear screen, which lists the pref entries and leads to password change. The fix is to pass "visible" to setGear instead of "invisible" and leave back and close as they are. I keep the change inside this fragment rather than in LoginActivity's defaults, because each fragment sets its own header buttons and other screens should probably stay as they are.

The flow tests need to follow a real path. Their click helper should first assert that the view isShown, so a hidden button fails the test. The password-change test should then go index, btnGoLogin, gearButton, btnChangePassword instead of starting from the "password" extra, and the gear-list test needs a btnGoLogin step before the gear. Any test that clicked a hidden button also needs a look. One already moves from backButton to closeButton.